In the hotel room selection list, each time a room view holder is rebound (for example while scrolling and recycling), another subscription to the gallery adapter's "more pictures" click subject piles up and stays in the holder's disposable container. One tap on "more" can then fire the gallery handler several times, and the extra subscriptions keep references alive for the life of the holder. Each holder should keep exactly one live gallery click subscription, no matter how many times it is bound.

Right now bindView ends with subscribeToClickMoreGalleryPic, which adds a new subscription to gallaryAdapter.getClickMoreClickSubject() straight into the CompositeDisposable `disposable`. Nothing ever removes the earlier one. So after N binds there are N observers on the same subject, and every emission runs onClickMoreGalleryPic N times. The comments on `disposable` and in bindView even say this: every gallery click subscription is kept.

I don't want to clear the whole composite on rebind. It also holds the "more" link subscription, and that one is probably set up once rather than on every bind. So I'll keep a separate Disposable field, galleryClickDisposable, for the current gallery subscription. Before subscribing again, I remove the old one from `disposable`. CompositeDisposable.remove also disposes what it removes, so the old observer is detached, not just forgotten. Then I subscribe, store the new one in the field, and add it to the composite, so whatever disposes `disposable` still tears it down. On the first bind the field is null, so I guard the remove. If the composite has already been disposed, add disposes the new subscription right away, which is acceptable. I'll update both comments to say it is now the current subscription, replaced on each bind.

A test should bind the same holder several times, emit one value on the click subject, and check that onClickMoreGalleryPic's effect happens exactly once. It should also check that disposing `disposable` leaves no active gallery subscription.